The web view controller still uses utility and dialog APIs the rest of the app is moving off. These are the static ContextUtils toast helper, the Logger2 class under its old package, and assignment to the image dialog's action properties. It needs to follow the new conventions so it compiles against the updated utilities and dialog, and so the image long-press actions keep working.

Today the download-image handler opens ImageDialog and wires its three actions by assigning lambdas to onFirstAction, onSecondAction and onThirdAction. The copy action copies the URL to the clipboard and then calls ContextUtils.showToastText(activity, …). Logger2 is imported from the logging package. Related screens are being moved to setter-style callbacks such as setOnFirstAction, and to context extension functions like showToastResId and getColorCompat in app.util. I'll make this controller match. Keeping a wrapper for the old static helper would only preserve two styles.

The behaviour must stay the same. The first action still calls onImageAction(imageUrl). The second still copies the URL and shows the copySuccess toast on the activity. The third still marks the user active and shares the text. I should check that ImageDialog really exposes the setters and that Logger2 now lives in app.log, and look for any other ContextUtils uses in this file. A test should confirm that each dialog button runs the same handler as before and that the toast text is unchanged.